The network helpers in UpdateStrategyAsyncTask carry needless clutter: throwaway locals that only hold a value until it is returned, and a redundant cast when appending response bytes. This makes simple code harder to read. Tidy these spots so the code is shorter and clearer, with behaviour exactly unchanged.

The request-building method copies the URL constant into a local, stores the result of accessNetworkByPost in another local, and then returns it. buildHeadData starts `result` as an empty string, overwrites it with header.toString(), and returns it. The read loop casts `current` to byte before calling baf.append. None of this affects the outcome, so I am returning the expressions directly and passing `current` without the cast. The same tidy-up fits ZYAgent, where a temporary application context is created only to be handed to init.

The one place where behaviour could shift is the append. Dropping the cast is correct only if the int overload of baf's append stores the low byte, the same as the explicit narrowing did. `baf` is probably an Apache-style ByteArrayBuffer, whose append(int) does exactly that. I still need to check its type and overloads before relying on it. A test should confirm that a response with bytes above 0x7F comes back byte-for-byte identical. It should also confirm that buildHeadData still returns the header's string form.